When the server answers with no free appointment dates, the home-service booking form should still open cleanly and load its service areas, with no error toast. It needs a test that pins this down, because an empty date reply is a normal case and must not stop the form from working.

The home-order tests run against ShopServer, which always has dates to give. Nothing checks the path where the dates request returns an empty array. An empty reply can easily break the form: the code may index a first date, show an error toast, or stop before it builds the area adapter. I want a test where HomeOrderActivity starts up against a server that answers every request with "[]". It should then wait for areaAdapter to be set, assert that the dates list is empty, and assert that no toast was shown.

A catch-all server also answers the areas request with "[]", so the test checks that the areas step still runs and finishes. It does not check what the areas contain. A shared TestSupport.serveOnly helper suits this, since the store booking tests need the same empty-reply server. The test has to stop the server in a finally block, and I still need to confirm whether the activity code must change to pass.